The entrust list loader declares its request bodies with an unclear type, `c0`, even though they are built with `RequestBody.create`. It also reads the stored login with an unclear helper call, `g_2.b("loginByPwd")`. The loader is hard to read, and it does not line up with the HTTP client and key-value store the rest of the app uses.

The square, recommend and joined-case requests should declare plain request-body types, and the logged-in user should be read through the app's normal key-value store under the same key. The request JSON and the behaviour of the three loads must stay exactly as they are.

The loader builds each request from a JSON string with `RequestBody.create` and a UTF-8 JSON media type. The case-square load builds its text from `pageno`, a page size of 10 and `caseType`. The recommend load sends `{}`. The joined-case load sends the Gson form of `JoinDerCaseSendBean`. Each result goes into a local typed as `c0`, which is unclear and does not match what `RequestBody.create` returns. The case-square load also reads `loginByPwd` once, before sending, through `g_2.b`, and casts it to `LoginNewInfoBean.DataBean.UserInfoBean`. The observer later checks that bean's lawyer flag when it marks items as biddable.

I will declare each body as `RequestBody` and replace `g_2.b("loginByPwd")` with `Hawk.get("loginByPwd")`, keeping the same key and the same cast. I am not adding a wrapper around the store. Other code changing alongside, such as `JoinDerEntrustLoader`, moves to `Hawk.put("guaranteeId", ...)` in the same direct style, so calling the store directly keeps reads and writes consistent. The JSON strings, the schedulers and the `ProcessApi` calls stay untouched, so nothing sent to the server changes.

One edge case is a missing login. `Hawk.get` probably returns null when nothing is stored under `loginByPwd`. How the observer handles a null bean still needs a look, and this change does not alter that behaviour. The whole file still needs a check for any other use of `c0` or `g_2` that has to move too.

A test should confirm three things. First, the case-square body text is still `{"pageNum": <n> , "pageSize":10 ` followed by `caseType` and `}`. Second, the recommend body is still `{}`. Third, a user bean stored under `loginByPwd` is the one the observer receives.